In the bill workbench, once a machine number (jqbh) is picked, the terminal the user already chose is thrown away and replaced by the bill's saved terminal. The user's choice should be kept, with the saved terminal used only when none has been chosen.

Right now, when `selectJqbh` is not blank, the code unconditionally assigns `selectTerminalNo = billTerminalNo`. It then looks up the equipment by device number and tax number. Only for equipment type "8" does it load the bound terminal list; otherwise the list stays empty. Because of the unconditional assignment, a terminal the user has already picked is overwritten by whatever is saved on the bill, or by blank if nothing is saved. The fallback to the first listed terminal then only ever looks at the bill's value.

The fix is to overwrite only when `selectTerminalNo` is blank, using `StringUtils.isBlank`, which also covers null. This keeps the later defaulting logic unchanged. The comment should now say the first terminal is used when nothing is chosen or saved. A test should check three things: a chosen terminal survives, a blank selection picks up `billTerminalNo`, and when both are blank the first bound terminal is used for type "8".